The click listener for challenge items still refers to its null-check helper and callback types by short, unclear names (hr.j_2.f, gr.l_2, vq.k_2). The sibling listeners for feed items, quizzes, NPC posts and polls have the same problem. A reader cannot tell what these calls do without tracing them. I want the listener to use the standard Kotlin runtime names for the parameter null checks and for the UiEvent callback type, so the code reads clearly and builds against the stdlib directly. Click behaviour must not change: same events, same checks, in the same order.

Each branch of the switch in ChallengeClickListener first runs two checks through hr.j_2.f, passing the name first and then the value ("$data" with data, "this$0" with holder). It then reads holder.onAction as a gr.l_2<UiEvent, vq.k_2>. Going by how they are used, these are probably the parameter null check and a one-argument function returning Unit. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>, fully qualified so they cannot clash with existing imports. A local wrapper or alias would keep the indirection that is causing the confusion.

The trap is argument order. The old helper takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped. I also need to keep the order of checks in each case. Case 0 and the default branch check data before holder, while case 1 checks holder first. If a null ever reached these checks, the exception would then name the same parameter as before. Nothing else changes. The NpcHeader cast in case 0 still runs before the callback check, the GroupCreated arguments stay the same, and hubCampaignModel is still read only when a callback exists. I am not changing the cast ordering here. It deserves its own look.

The onAction field declaration in ChallengeViewHolder has to agree with Function1<UiEvent, Unit>. That field probably changes elsewhere, but I still need to check it. FeedItemClickListener, QuizClickListener, NpcPostActionListener and PollClickListener need the same treatment, with the same care over argument order. A test should pin down three things. InfoTapped is delivered when the header is an NpcHeader. GroupCreated for a challenge carries data.id, "Challenge", data.title, data.groupColor, data.themeName, false and 32. A null parameter fails with the expected name in the message.